The notice editor base class still depends on the old emoji grid listener type and the old input bar class. Meanwhile, the emoji panel and pager adapter now expect the listener interface that lives alongside the emoji keyboard view in the chat input emoji package. The editor needs to follow that move so it keeps compiling and its emoji panel keeps delivering selections. Behaviour for users should stay the same.

NoticeInputView implements KeyboardLayout.KeyboardListener and EmojiGrid.EmojiKeyboardListener, and it passes itself to an EmojiPanelView. That panel's constructor now takes an EmojiKeyboardView.EmojiKeyboardListener and hands it to a new EmojiKeyboardView. The pager adapter's PageListener has also moved from EmojiKeyboard.EmojiKeyboardListener to the EmojiKeyboardView one. So the editor has to implement the EmojiKeyboardView interface, or the panel won't accept it. Swapping the import and the implements clause is the smallest fix. An adapter object would just add indirection for no gain. I still need to check that the callback methods the editor overrides match the new interface's signatures exactly. They probably do if the interface only moved.

The input bar field is typed NoticeInputBar and built in setupInputBar with the context and this. That now becomes NoticeInputView2. I must confirm that class exists, takes the same constructor arguments, and offers setMaxLength and whatever else the subclasses call on inputBar. The field is protected, so subclasses reference it directly and need a look too. The input bar's layout params and top margin stay as they are. A test should pin down that choosing an emoji in the panel still reaches the editor's listener callback, and that the max length set on the input bar still limits typing.